The box management screen carries leftovers that do nothing: a helper object it builds on every start but never uses, and a context lookup whose result is thrown away when a result comes back. Strip this dead weight so the screen is easier to read, with box listing and refresh behaving exactly as before.

Today ActivityBoxMng keeps a CryptoUtil field, dataHelper, and builds it in onCreate right after setting the title. In onActivityResult, when requestCode is 18, it calls getBaseContext() and drops the return value before running loadBoxes() and boxAdapter.notifyDataSetChanged(). The discarded call has no effect. I want both removed rather than put to use, because nothing on this screen needs crypto work. Its listeners touch db, boxes, boxAdapter and selectedIndex. The dataHelper that BoxSaveListener uses belongs to ActivityCreateOrEditBox, a different class, so it is unaffected.

Before deleting the field, I still need to search the project for any other reference to ActivityBoxMng's dataHelper. I also need to check whether the CryptoUtil constructor has side effects that the screen quietly depends on. If it does, dropping the construction would change behaviour. A test should confirm that the screen still opens, and that a result with requestCode 18 still reloads the boxes and refreshes the list.